Several dashboard fragments carry misspelled or unclear names that make the code hard to read and search. In the movies fragment these are the password-status list categoryWithPasword, the filtered favourites list favliveListDetailUnlckedDetail, the filter function getfavUnlovked and its parameter passwordLockCategoreis, and the setMainBinding parameter mainBindingg. The series, search and home fragments share some of the same names, and home also has selectdeIndex. I want these renamed to plain, correctly spelled names, the same way across the fragments, so a search for one name finds every use. Behaviour must not change.

In the movies fragment, getPasswordSetCategories loads every password status for the current user into categoryWithPasword. It then collects into listPassword the category IDs whose status equals AppConst.PASSWORD_SET. The favourites loader passes those IDs to getfavUnlovked, but only when both lists are non-empty. That function keeps every favourite whose category is not in the locked list. A favourite with a null categoryID is never matched, so it is always kept. The function rebuilds favliveListDetailUnlckedDetail on each call and returns it. setMainBinding only stores the dashboard binding, and its parameter name, mainBindingg, has a doubled letter.

Nothing is broken. The names are typos or say nothing, and that is the whole problem. "Unlovked", "Pasword" and "Categoreis" do not show up when you grep for "unlocked", "password" or "categories", and "favliveListDetailUnlckedDetail" hides what the list holds. I'll use categoryPasswordStatuses, unlockedFavourites, getUnlockedFavourites and lockedCategoryIds, because each says what the value is. For the binding parameter, dashboardBinding matches its type, ActivityDashboardTvBinding. I could drop the field unlockedFavourites and return a local list instead, since the function returns the same list it stores. That would be a change in behaviour, though, and the KDoc says the result also replaces the field. So I keep the field and update the comment to the new name.

The series fragment has the same field names and the same filter function, so it gets the same renames: its fields, its function, and the call in its favourites loader. Its loop still uses listPassword as the parameter name, and I leave that. The search fragment and the home fragment share the setMainBinding parameter typo, so they take dashboardBinding too. Home also has selectdeIndex, the slider position. That one goes to selectedIndex everywhere it appears, including the KDoc that explains it points one past the slide on screen. Other files may reach selectdeIndex from outside, since it is public, and that still needs a look before renaming. The same goes for named-argument calls to setMainBinding.

On edge cases, I must keep the logic byte-for-byte the same. That means the labeled varloop break, the null check on categoryID before the equals, the !! on the database result, and the size checks around the call. I also keep the try wrapper around getPasswordSetCategories as it is.

There is no new behaviour to test. A compile plus the existing tests should be enough. If I add a check, it should pin down getUnlockedFavourites: favourites in a locked category are dropped, null-category favourites are kept, and the order of the rest is unchanged.